When the message tab list contains an unknown type, the tab titles can get out of step with the tabs. This mislabels tabs, and a tab-click refresh can crash on an out-of-range title lookup. Titles should stay aligned with tabs, and refreshing should never crash.

When building the message tabs, each model's title is appended to titles. If the type is unknown, the code undoes this with titles.remove(messageModel.title). That removes the first entry equal to the title, not the one just appended. If an earlier tab has the same title, the wrong entry goes and the remaining titles shift against messageTabs and the fragments. Since the unknown model's title was the last one added, removing at titles.lastIndex drops exactly that entry. This relies on nothing else being appended to titles between the add and the rollback, which is worth confirming in the loop.

The refresh handler indexes titles[viewPager!!.currentItem] directly. If titles is shorter than the pager position, for example while it is being rebuilt, this throws. I'll post the FreshMessEvent only when titles.size exceeds currentItem, so a mismatch skips the refresh instead of crashing. A test should cover an unknown-type model whose title matches an earlier tab and check that titles keep their order. It should also check that clicking to refresh with a short titles list posts nothing.